In the car category, picture and type-detail screens, the presenter and view methods carry misleading names such as loadCategories, showError, showTip and retry2. In fact they only open the ask-price or price-drop pages. Rename them to say what they actually do, so readers stop mistaking them for loading or error handling.

Right now, tapping the ask-price button in CarCategoryGroupActivity calls presenter.loadCategories(). That method loads nothing. It only passes the saved askPrice URL to the view's showError, and showError returns on an empty url and otherwise opens the page. The picture contract has the same mismatch with loadPics and showError. The type-detail contract is the most confusing: loadTypeDetail calls showTip with askClassUrl, and retry2 calls showError with downPriceUrl. A reader can easily take these for loading, tip or retry paths, especially when the same click handler also has a real retry on ll_network_error that calls selectCategory(seriesId).

I plan to rename in place: openAskPrice and showAskPrice, plus openPriceDropNotice and showPriceDropNotice for type detail. I won't add new methods next to the old ones, because the behaviour stays the same. The rename has to reach the contracts, the presenters, the activities and the comments that mention the old names. Other implementers of these interfaces still need a check. The one edge case is a null URL before any fetch succeeds, which the empty check already handles. A test should confirm that each button opens the right URL and does nothing when that URL is empty.